The chat "gave reference" message bubble is written against the Compose runtime's implementation classes instead of its public API. It casts the incoming composer to ComposerImpl, uses Modifier2, node-factory and setter helper types, assigns the restart block straight into a field, and closes groups with a bare boolean end call. This ties the screen to internals that are not part of the runtime's supported surface and keeps it out of step with the sibling chat files. The bubble should compile and run against the public Composer, Modifier, MeasurePolicy and restart-scope interfaces, with rendering and recomposition behaviour unchanged.

Today both MessageGaveReference and GaveReferenceContent take a Modifier2 and cast $composer to ComposerImpl before starting their restart groups. The body runs under a shouldExecute call that gets the forced-recomposition bit first and the "some slot changed" boolean second. Each variant's shape is read inside a replace group closed with end(false), and the icon box node is closed with end(true). When the group ends, the RecomposeScopeImpl that comes back gets its block field set directly. The layout plumbing is typed as NodeFactory, ComposeSetter and ColumnMeasurePolicy, and every intermediate modifier is a Modifier2.

The problem is that all of this sits on concrete runtime classes. The public Composer interface has named operations for these same steps. endReplaceGroup and endNode say which kind of group is being closed, where end(false) and end(true) leave the reader to decode a flag. endRestartGroup hands back a ScopeUpdateScope whose updateScope method installs the restart lambda, so no field is written directly. Node factories and setters are plain Function0 and Function2 values, and the column measure policy is a MeasurePolicy from ColumnKt. The neighbouring chat files are moving to the same public types, so this one should match them.

I am changing types and calls in place, not reorganising the function, because the group structure has to stay the same. The replace-group keys, the restart-group keys, the $dirty masks, the $dirty >> 24 & 0xe shift into longClickable and the order of startReusableNode, createNode or useNode, and the setter updates all stay as they are. Each replace group still has to be closed once per branch, and the icon box node still has to be closed before the text column opens. Swapping each end(false) for endReplaceGroup and the single end(true) for endNode keeps that pairing. The default branch still throws through noWhenBranch.

The shouldExecute call is the risky part. On the public interface the boolean comes first and the int flags second, so I put (38347923 & $dirty) != 38347922 first and 1 & $dirty second. The comparison itself does not change. The body runs when any parameter slot reports changed or bit 0 is set, and otherwise skipToGroupEnd runs. Getting the order wrong would not show up as a crash. It would show up as bubbles that skip when they should redraw, or redraw every time.

Other code has to move too. The restart objects DispatchLambda4 and GaveReferenceContentBlock now go through updateScope, so they probably need to have the two-argument function shape that method expects, and that needs a look. They still receive the caller's original $changed, not $dirty, so a recomposition re-runs every comparison. Callers that pass a Modifier2 into either function need their types updated. I also need to check that longClickable, ListUtils.clip, ModifierMaterializer.materialize and the layout helpers accept and return Modifier. Fields read straight off the composer, such as inserting and compoundKeyHash, still need a look against the public interface. The imports for Intrinsics, Function0/1/2, Modifier, Composer, ScopeUpdateScope, Shape, Density, ColumnKt and MeasurePolicy have to be added.

A test should pin the behaviour, not the types. The bubble should render once for each of SINGLE, GROUPED_TOP, GROUPED_MIDDLE and GROUPED_BOTTOM without unbalanced-group errors. Recomposing with identical arguments should skip the body, and changing any single argument should run it again. Clicks should reach onClick only when hasActions is true. The test tags chatDetailMessageGaveReference, the icon box, the icon and the header should all still be findable.